Visibility calls in CarouselTask and across the app pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. I want these calls to read as named visibility states, so the intent is obvious and mistakes are easy to spot, with no change in behaviour.

In CarouselTask's run path, when AppHelper.isNetworkConnected reports no connection, root is hidden with setVisibility(8). Otherwise root is shown with setVisibility(0), pendingResume is set, viewAllText and headerText are hidden, and noFavouritesLayout is shown, again with 8 and 0. Those values are View.GONE and View.VISIBLE. The raw numbers are easy to misread, and INVISIBLE (4) is easy to mix up with GONE. I'm swapping each literal for the named View constant rather than adding a helper such as setGone/setShown. A helper would be one more thing to learn, and the constants are what Android code normally uses.

Behaviour must not change. Each 8 becomes GONE and each 0 becomes VISIBLE, and the network branch and null check stay as they are. This file probably needs an android.view.View import if it has none yet, which I should check. The same cleanup applies to other classes, and some of them need that import added. A test only has to confirm the same visibility outcomes for the connected and disconnected cases.